The delivery reminder report code needs a clear way to ask whether a detail row is warehouse-managed (WMS), and to recompute that row's WMS planned quantity and its delivered quantity. Today callers have to reach for lower-level helpers whose names don't say what they're for, which makes the report logic hard to follow.

ReportUtil already holds the underlying logic. isWmsAutoPlanWithWh takes an owner and a detail row and decides whether WMS auto-planning applies. updateWmsCartons and updateCartonsNow recompute carton figures on a DeliveryRemindDetailVO. The problem is that their names describe mechanics rather than report meaning. The file already wraps a helper in the same way, since hasNoDeldQtySn just calls hasUndeliveredSn. So I'll add three thin public static wrappers of that kind, isWmsDetail, refreshWmsPlanQty and refreshDelyQty, each taking an OwnerVO and a DeliveryRemindDetailVO and delegating unchanged. I'm not rewriting or renaming the originals, because other callers probably depend on them.

Because the wrappers only delegate, null owners or rows behave exactly as the underlying helpers do. I still need to check what that behaviour is before I point callers at the wrappers. The report code that builds DeliveryRemindVO, including its totals and branch totals, probably needs updating to use the new names. A test should confirm each wrapper gives the same result or causes the same mutation as its delegate, for both a WMS owner and a non-WMS owner.